The vehicle lookup parses the registration date, fuel type and engine displacement, but stores them in result fields named for a case file, office and protocol number. Downstream code follows those names, which is confusing and easy to wire wrongly. Each value should live under a name that says what it is.

Right now the parser matches the dataImmatricolazione, alimentazione and cilindrata elements and stores them through setPratica, setUfficio and setProtocollo on SearchResult. Nothing actually breaks. SearchFragment reads getPratica into the dialog's immatricolazione, getUfficio into displacementUnit and getProtocollo into displacement. But a reader has to trace the whole chain to learn that "ufficio" is really the fuel type and ends up appended after the displacement. I could add comments explaining the mapping. I'd rather rename the fields, getters and setters to immatricolazione, alimentazione and cilindrata, so the names match the XML tags they come from.

Renaming touches SearchResult, its toString note, DialogContent, ResultDialog's display logic and the SearchFragment mapping. Behaviour must stay identical. The regexes are unchanged, and the dialog still hides the row only when both parts are empty. A test should feed a sample response and check that each getter returns the matching tag's text.